The WebView client is supposed to rewrite only the first stylesheet of each page load, and it needs to keep doing so when several requests are intercepted at once on background threads. Today the "claim once" rule is split between a volatile flag and a separate synchronized helper that locks the whole client. That is hard to reason about. I want one simple, clearly atomic guard with the same behaviour: exactly one stylesheet is claimed per page start.

At present `interceptedCss` is a volatile boolean. `onPageStarted` clears it without taking a lock. `shouldInterceptRequest` claims it through `claimCss()`, a synchronized method that checks the flag and sets it. This is correct, but the guarantee depends on two mechanisms working together: volatile visibility for the reset and the monitor for the check-then-set. The monitor is the client instance itself, so any other synchronized code on the client would contend with it. A reader has to look at three places to see that only one `.css` request per page gets rewritten.

I'll make the field a final `AtomicBoolean`. The reset becomes `set(false)`, and the claim is `compareAndSet(false, true)` inline in the condition, so `claimCss()` can go. This keeps the meaning, "first caller after a page start wins," in one lock-free primitive. I'm not switching to a plain field without synchronization, because interception runs off the UI thread and two stylesheets can arrive together. The condition still checks the path for null and `.css` before the claim, so non-CSS requests never consume it, and query strings still don't prevent a match.

A test should fire several concurrent `.css` interceptions and assert that exactly one is rewritten. It should check that after `onPageStarted` the next stylesheet is claimed again, and that non-CSS or null-path requests fall through to `super.shouldInterceptRequest`. `isCheckoutView` is unchanged and still set in `onPageStarted`, before the page's requests are intercepted.